The view-binding code for BloodInformationDialog still looks up child views through `c8.c_2.h`. That helper has an unclear name and gives no hint of what it does. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This dialog should match them so the codebase has one readable way to find required child views, and the code depends on a known library API instead of an opaque helper.

Right now the dialog's view setup calls `c8.c_2.h(view, id)` for the parentHeader and then the four numbered text views tvNo1 to tvNo4. It binds the header with ChatHeaderBinding, and only when all five are present does it build a LinearHeaderBinding from the root LinearLayout and the header. The text views are only null-checked and never stored. The helper's name says nothing, and other files such as ActivityPinInputBinding, IndexItemViewHolder and ServiceViewHolder are switching to `ViewBindings.findChildViewById`. So I'll do the same here and add the `androidx.viewbinding.ViewBindings` import.

This is meant as a drop-in swap. The call takes the same (view, id) arguments and returns a View or null. The nesting, the casts and the missingId handling stay exactly as they are. I assume `c8.c_2.h` behaved like findChildViewById, a direct-child lookup returning null when missing, but I should confirm that before relying on it. I also need to check whether any remaining callers still use c8.c_2. A test should confirm the dialog inflates with all views present and still reports parentHeader when the header is missing.